When a user sends an OTP from the login screen, moves on, and then presses back, the re-created login view sees the old send-OTP success again and moves forward a second time. A successful send-OTP result should act only once, and returning to login should leave the user there.

Right now `_sendOtpResponse` in `LoginViewModelV2` is a plain `MutableLiveData<AuthBaseResponseV2?>`. When the response has status "1", it gets set to `response.data`. LiveData keeps its last value, so when back re-creates the fragment's view, a new observer on `viewLifecycleOwner` gets that stored success at once. `bindLoginState` then checks `response.status == "1"` again and moves forward, so the user ends up off the login screen they went back to. I could clear the LiveData after use, but that means resetting it from the fragment and depending on timing. Wrapping the value in the project's `Event` type is cleaner, since the observer consumes it with `getContentIfNotHandled()`.

So the type becomes `MutableLiveData<Event<AuthBaseResponseV2?>?>`, and the status-"1" branch sets `Event(response.data)`. `_resetTimer` and the message posting stay as they are. The fragment observer has to unwrap with `getContentIfNotHandled()` and return early on null, whether the event is null, already handled, or holds null content. Any other observers of `sendOtpResponse` probably need the same update, and I still need to look for them. A test should check that a second observer attached after the first has handled the event gets nothing, and that a new send still comes through.